The rewards modal gets its third RewardsState dependency from appComponent.createRewardsUseCase(). It should instead get a use case that loads the user's general preference list from the SylaVex repository. This keeps rewards preferences consistent with how other screens load general preferences now.

Right now RewardsProvider builds RewardsState from the resource provider, an UpdateGeneralPreferencesUseCase backed by the SylaVex repository, appComponent.createRewardsUseCase(), a GetAllItemsUseCase over the medical events repository, and the close listener. The update use case writes general preferences through SylaVex. The matching read does not go through that repository, though. It comes from a separate app-component factory method, so reading and writing preferences can drift apart. The generic details screen is moving to a preference-list fetch built directly on provideSylaVexRepository, and rewards should do the same.

I'll build a FetchPreferenceListUseCase inline from SingletonComponentImpl.provideSylaVexRepository(appComponent.appComponent). That matches how the neighbouring arguments are built and avoids another factory method. It has to stay after the update use case's argument, because appComponent is assigned inside that earlier argument and left-to-right evaluation is what reads it. I should check that RewardsState's constructor accepts this type in that position. I should also check whether createRewardsUseCase has other callers. A test should confirm that the rewards state loads preferences from the SylaVex repository.